In the factory that builds the CMP manager, the local lambda that returns the Didomi instance is named `contentShowingCheck`. It is not a check of any kind; it supplies the Didomi instance. That misleads anyone reading or wiring the dependencies. The value should carry a name that matches what it provides, and behaviour should stay exactly the same.

Right now `CookieSessionFactory` resolves its dependencies from the scope one by one into locals and passes them positionally to the `CmpManager` constructor. One of them is a `() -> Didomi` lambda that simply calls `Didomi.getInstance()`, but it is stored as `contentShowingCheck`. That suggests a predicate about content visibility rather than a Didomi supplier. With thirteen positional arguments, an unclear local name makes it hard to confirm the right value lands in the right slot. I'm renaming the local to `getDidomi` so it reads as a lazy supplier of the Didomi instance.

The change stays limited to this factory. Renaming the corresponding `CmpManager` constructor parameter would be nice, but that touches another file, and it probably still needs a look at how the parameter is named there. The argument order in the constructor call doesn't change, and the lambda still defers calling `Didomi.getInstance()`, so there is no behaviour change. No new test is needed beyond the existing build and any factory tests continuing to pass.